The video test can press the fullscreen button and see a landscape orientation requested, but it cannot check what happens when the system actually rotates the screen. We want the test to confirm that after rotation the same activity and player carry on, and that the fullscreen button, the bottom bar and the speed dial are hidden. Rotation is where a lost player or stale chrome would show up for users.

Today openSignedIn stores the profile-completed flag and the token in the default shared preferences. It then builds MainActivity with Robolectric, calls setup, and returns only the activity from get(). Because the controller is dropped, a test cannot drive lifecycle events such as a configuration change, so the video test stops at checking requestedOrientation. I will split the helper. A new signedIn does the same preference writes and returns the ActivityController after setup. openSignedIn becomes a one-liner that calls get() on it, so existing callers stay unchanged. I prefer this to having tests rebuild the activity themselves, which would duplicate the preference setup.

In VideoTest I switch to signedIn and keep the controller. After the fullscreen click I capture the PlayerView's player. I set the "+land" qualifier and call controller.configurationChange(). Then I assert the controller still holds the same activity and the same player, and that buttonFullScreen, bottomAppBar and img_forum are all GONE. That pins down that the activity handles the rotation itself instead of being recreated.